The face-swap screen's callbacks refer to the generate button by the names swapButton and swapFaceBtn. FragmentGalbeRioBinding exposes that button only as vGenerateBtn. The swap code should be able to reach the same button under the names it already uses, without a second view being created.

FragmentGalbeRioBinding keeps the generate button as vGenerateBtn, a FrameLayout set in the constructor. The swap callbacks name it differently, as swapButton and swapFaceBtn, so they cannot reach it through the binding. I am adding two public final FrameLayout fields with those names. Both are assigned from the same vGenerateBtn constructor argument, so there is one view with three names. I don't want extra constructor parameters or new layout views, because the callbacks are meant to act on the generate button itself. That includes click listeners and enabled state. Giving them separate views would split that state. The constructor signature stays as it is, so whatever builds the binding (probably a bind or inflate helper) needs no change. Its call sites are still worth a quick look.

In a related file, DialogProcessingBinding renames tvProcessing to title. Any code that reads that field has to be updated with it. A test should check that swapButton, swapFaceBtn and vGenerateBtn are the same instance after the binding is built.